The reporting task that hands an ad load off to the cache owner is out of step with the classes around it. The controller, the cache-register task, the logger and the store-entry reporting have all been renamed or reshaped, and this task still calls the old members. It needs to build again. It should still start the load with the same key, tag and callback. On failure it should still post a DEFAULT-mode store update and record the root cause under the key.

Right now the task logs through DebugLog, then moves AdQualityController.branchSeed and branchState forward. It calls owner.delegate.loadConnector with owner.owner, key, tag, callback and owner.task. When seed % 2 == 0 it throws null right after that call. In the catch it posts an ErrorReportTask for the controller's store using ReportSettings.ReportMode.DEFAULT. It then puts the root cause's string into getStringValuesOf(owner.delegate) under key. Nearby classes such as ReportTask2 have already moved to initStringMap, StoreEntryTask and CacheEntry.ReportMode. So this file is the one that no longer lines up.

I will follow those names rather than bring back the old ones. On CacheRegisterTask, the controller becomes owner.cacheOwner and the context becomes owner.context. The load goes through loadAd, with owner.delegate passed as the trailing argument and cast to SafeRunnable. The callback field type becomes KeySource, so it matches what loadAd probably expects. The branch fields become branchCounter and branchToggle, and logging goes through DebugLogger.log. The failure path keeps the same shape. It posts through postIfOffMainThread with a StoreEntryTask in CacheEntry.ReportMode.DEFAULT and records the root cause in initStringMap(owner.cacheOwner).

One edge case needs care. If owner.delegate is not actually a SafeRunnable, the cast throws before loadAd runs. The catch Throwable would then file that as a load failure. I still need to confirm what type the delegate field has in CacheRegisterTask. Whoever builds this task should also be checked to make sure it passes a KeySource. A test should pin three things. First, loadAd gets the context, key, tag, callback and delegate. Second, when loadAd throws, a DEFAULT store entry is posted for the tag. Third, the string map then holds the root-cause text under key.